When the poll results request comes back with an HTTP error, the poll results screen crashes. The error response has no body, and the code reads that empty body as if it held data. The screen should handle it the same way it handles a network failure, and the app should stay up.

Today onResponse in SocietyPollResultsActivity hides the progress bar and then calls response.body().getResponse() with no check. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException before the isError() flag is ever read. The comment there admits this. The callback already has an onFailure path, so the simplest fix is to check the body for null and hand off to onFailure with an IOException carrying the HTTP code. That way the error is shown in one place instead of through a second, ad hoc UI path. It also matches what I'm doing in the other activities with the same pattern, and it needs the java.io.IOException import.

A null inner response inside a non-null body would still throw. I'm not covering that here. The progress bar is hidden before the check, so onFailure finds it hidden already. A test should return a 500 from a mocked call and assert that nothing crashes and the failure path runs.